The adapters resolve colour resources through a project-specific helper, `ColorResources.ColorCompat.getColor`. That helper exists in two packages, `compat` and `app.util`, so each adapter picks one copy or the other. The wanted outcome is for this adapter, and the others that build buy/sell and date labels, to get colours the standard AndroidX way. The bought/sold text and the date text should look exactly as they do now: green or red for the label, BrandBlack for the quantity and the date. The goal is less duplicated in-house compatibility code that has to be kept in step.

In this adapter the holder builds small HTML strings and passes them to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. When `buySellName` contains "buy", it writes "Bought" in `R.color.green` followed by the quantity in `R.color.BrandBlack`. When it contains "sell", it writes "Sold" in `R.color.red`. Separately, the converted date is wrapped in BrandBlack. Every colour is resolved through `ColorResources.ColorCompat.getColor(context, id)`, imported from `compat`. Some sibling adapters import the same-named class from `app.util` instead, so there are at least two copies of a helper that should behave identically.

`androidx.core.content.ContextCompat.getColor(context, id)` is already available through the AndroidX dependencies and has the same shape: it takes a context and a resource id and returns the colour int. So I am replacing the import and the five call sites here rather than merging the two `ColorResources` copies into one. A merge would still leave a wrapper to maintain, while the AndroidX call removes the need for it. The `context` passed in is the adapter's `FragmentActivity`, which is a valid Context for `ContextCompat`, so nothing else in the signatures needs to change.

The one subtle point is the string form. The int is concatenated straight into `<font color=...>`, so it shows up as a decimal number, which is possibly negative when alpha is set. That only keeps working if the new call returns the same int the old helper did. I believe the helper delegates to the same lookup, but that still needs a look before I rely on it. The empty-string guards and the `Locale.getDefault()` lowercasing stay as they are.

The same swap has to happen in OnBulkDealAdapter, StockListAdapter, InsiderAdapter2 and probably other adapters. InsiderAdapter2 also depends on `text.StringUtils.matches` and `text.DateParser`. There I am moving to `startsWith` and `app.util.DateParser`, which needs its own check that prefix matching still gives the same result. Once no callers remain, the `ColorResources` classes can probably be deleted, after a project-wide search confirms that.

A test should render a buy row and a sell row. It should assert that the spans carry exactly the colour ints returned by `ContextCompat.getColor` for green, red and BrandBlack, and that the date text is BrandBlack.